When there is no network, a pull-down refresh on the home screen never finishes. The spinner stays up. The counters are also reset even though nothing is fetched. Offline, a pull-down should end at once and leave the existing data and state as they are.

Right now DoFirstLoad in HomeFragment sets loadStep and refreshTaskCount to zero before it checks AppUtil.CheckNetworkState. It then clears the adapter and starts ViewFlowTask only when the network is up. Offline, no task runs, so nothing ever calls pullToRefreshGridView.onPullDownRefreshComplete and the pull-down indicator hangs. The counters are still zeroed even though the old data stays in place, so they probably no longer match what is on screen. The fix is to move both resets inside the network branch and add an else branch that completes the pull-down right away.

I could have finished the refresh from somewhere in the task chain, but with no task running there is nothing to hook into. That means the offline branch has to end it directly. The same pattern applies to the other fragments' DoFirstLoad and pull-up paths.

DoFirstLoad probably also runs on the first open, not only from a pull-down. Calling onPullDownRefreshComplete when no refresh is in progress should be harmless, but that is worth checking.

A test should pin down three things offline: the pull-down completes, the counters and adapter contents stay unchanged, and ViewFlowTask never starts.